The member data loader no longer fits the rest of the app. The login client it reports to, the request-host contract it implements, the request factory it uses and the string resources it reads have all been reworked, and the loader still uses the old names, so it does not build against them. It needs to work with the new login dialog acting as the app's login client. That means starting the client, asking it to load data after Facebook or TorlaNix registration, and handing over trace-sale pages and VIP member data. Request tracking and the error toasts must keep working as before.

Right now, when it is constructed, MemberDataLoader fetches ApiConfig's apiClient and calls attach(context, this) on it. It then looks at the registration type. For FacebookRegist it calls onFacebookRegistration, and for TorlaNixRegist it calls onTorlaNixRegistration. Later, when responses arrive, it builds a shop-detail request through ApiRequests, pushes the trace-sale page list through onTraceListLoaded, and pushes the VIP member data through onMemberDataLoaded. Its toasts read their text from AppResources.StringResources. It also provides execute(Request) as its part of RequestListenerHost, and that method carries @Override.

Every one of those names is a dependency on a contract that has moved elsewhere. The login dialog is now the object that sits in ApiConfig.apiClient while it is up, through ContentView. Its vocabulary is initialize, loadData, setTraceSalePages and setVipMemberData, not the old callback-style names. Screens such as the e-coupon page call executeRequest on their host, and they build requests with NotifyActionFactory. Strings come straight from R.string. Because execute is marked @Override, the build fails until the name matches the host interface. So the work here is mostly bringing this class in line with those changes, not new logic.

The one real change in behaviour is in the registration branch. Both the Facebook and TorlaNix branches will now call the same loadData. I could fold the two branches into one, but I'll keep the structure as it is for now. The registration type still decides whether loadData gets called at all, and other types fall through without that call, just as they do today. The client probably no longer needs to be told which path was taken, since the dialog keeps its own social token. I should check that no one still expects the two paths to be told apart at this point.

Some things stay exactly as they are. Every call into apiClient keeps its null check, because the dialog is only the client while it is shown. The shop-detail request is still executed through requestManager and added to pendingRequests. isMerged, isMemberDataSaved and the isDataReady check keep their order. The success toast still appears only when the return code is not API0001. The three failure handlers still remove the request from pendingRequests and show a network or data error, using the same string keys, now read through R.string.

Beyond this file, I need to confirm several things. The interface behind apiClient must declare initialize, loadData, setTraceSalePages and setVipMemberData with matching parameter types, including ArrayList<TraceSalePage> and the VIP data root. RequestListenerHost must declare executeRequest. NotifyActionFactory must provide createShopDetailRequest. The string keys user_login_success, network_error and data_error must exist in R. If anything else still calls execute on this loader, it will need the new name too.

A test should fake the api client and check a few things. For each registration type, initialize is called, and loadData is called exactly once for Facebook and TorlaNix registration. The trace-sale list and member data reach the client through the setters. The shop-detail request ends up in pendingRequests. A connection or data failure on a tracked request removes it and shows the matching toast. With a null client, nothing should crash.